Uploading to a bucket whose name cannot serve as a host name (for example "Media_1") fails when the endpoint is a host name and DNS-style buckets are not disabled: the bucket and key run together in the request path. Such uploads should work and land under the right key.

In VodRestS3Service the separator between bucket and object key is appended only when disableDnsBuckets is set. That assumes the bucket otherwise moves into the host name. A bucket with an uppercase letter or an underscore stays in the path even when DNS buckets are allowed, so "/Media_1" is followed directly by the encoded key and the store sees a different object. The real question is whether the path already ends in a slash, not how the flag is set. So I'll add "/" unless the path already ends with one. When the bucket has moved into the host, the path probably ends in a slash already, and checking endsWith avoids a double slash there.

A test should use a host-name endpoint and such a bucket through the JVM HTTP proxy. It should pin down that a multipart upload completes and that the stored bytes appear under "Media_1" and "videos/a.mp4". The proxy properties need clearing afterward.